The farm filing screen (牧场备案) has three gaps. Once an ID card side is uploaded there is no way to open that photo and check it. Nothing shows that the card is still being read after the upload. A farm that needs a business license (营业执照) has nowhere to provide one, and none is sent with the filing. The wanted outcome is a 查看 link under each uploaded side that opens its photo, and a turning mark on the side being read that goes away when the reading answers. A scale farm, or an individual business of type "3", should get a license photo field whose upload is submitted with the filing. The breeding-stock registration screen should get the same card behaviour.

Right now `showIdCard` loads both card sides with placeholders and toggles only `ivDeleteFront`/`ivDeleteBack` based on whether `pathIDCardFront`/`pathIDCardBack` are empty. After an upload the OCR request goes out through `model.getOcr(entity)`, and the observer on `ocrLiveData` fills in the name when one comes back. The user sees nothing while that happens, and tapping the card image re-triggers the upload rather than showing the photo. The filing request has no license field set, and the form has no license picker.

For the 查看 link I want it to follow exactly the same rule as the delete button. The clean place for that is `showIdCard`, since every path change already runs through it. I'll replace the two hand-written visibility ternaries with `viewIsShow(condition, views...)` from the shared ext package. That lets the delete icon and `tvLookFront`/`tvLookBack` move together. In `onClick`, `tvLookFront` and `tvLookBack` call `toPreview` on the matching card image with its path. That reuses the shared viewer popup instead of building a new screen.

For the reading indicator, the OCR call is the natural start point. Right before `getOcr` I pick the mark by `sing`: "1" means the front (`ivJuridicalCardFront`), anything else means the back. I make it visible and keep the `ObjectAnimator` returned by `startRotationAnimator` in a field. The observer is the stop point. It cancels the animator and hides both marks, whether the answer carries a name or not, so a failed read that still posts to the LiveData doesn't leave a spinner behind. One edge case: if the user uploads the second side before the first answers, the field is overwritten and the first animator is not cancelled. Hiding both marks in the observer limits the visible damage. The animator also has to be cancelled in `onDestroy` so it doesn't keep running against a dead view.

For the license, `initData` shows `tvLicense` and `ivPhoto` only when `isScale || code == "3"`. Tapping `ivPhoto` runs the existing `upload` helper, stores the URL in a new `mLicense`, and loads it into the image with Glide. On submit, `businessLicenseURL = mLicense` goes onto the request. Farm types that don't show the field send null, which should match what they send today. I'm not adding the license to `refreshBtnState`'s requirements. Whether it must be mandatory for scale farms still needs a look at the backend rules.

The breeding-stock registration activity has the same card flow, so it gets the same treatment. Its `showIdCard` drives the look links from `mRequest`'s URLs, its OCR call starts the mark, and its observer stops it. The layouts for both screens need `tvLookFront`, `tvLookBack`, `ivJuridicalCardFront` and `ivJuridicalCardBack`, plus `tvLicense` and `ivPhoto` for the filing screen, all starting hidden. They also need the click bindings through `v`.

A test should pin down the full flow on the breeding-stock screen. Before a photo is picked, neither the look link nor the mark is shown. After picking a card photo and letting the server answer the read, the look link is shown and the mark is not. Tapping the link opens an image viewer dialog whose URL list is exactly the uploaded photo.